Several problems in the Atol cash-register drivers need fixing together.

Connecting the universal Atol driver always forces the Bluetooth port, even when the user saved a different port. This wipes out their choice.

Money rounding is wrong. Values like 2.675 come out as 2.67 instead of 2.68, because the binary value of the double is rounded rather than its decimal form.

Printing terminal data with no data leaves the nonfiscal document open.

The shift status is read from whatever the last query left behind instead of being fetched fresh.

All four should behave correctly.

Right now the connect routine loads the stored settings and then calls setSingleSetting("Port", "3") every time, along with the MACAddress from Settings.KKM_DEVICE_MAC. After applySingleSettings, fptr.settings is written back into Settings.KKM_UNIVERSAL_ATOL_SETTINGS, so the forced Bluetooth port also gets saved. A user who configured a different port loses it on every connect. I want "3" to be only a fallback. I'll set it only when KKM_UNIVERSAL_ATOL_SETTINGS is null or empty, or when its JSON has an empty "Port" (optString returns "" when the key is missing). MACAddress stays forced, and the comments stop calling Port an override. One edge case is a stored string that isn't valid JSON. JSONObject would throw there, so I'll check how the surrounding try handles that.

roundMoney uses BigDecimal(sum), which captures the exact binary value. So 2.675, stored as 2.67499…, rounds HALF_UP to 2.67. BigDecimal.valueOf uses the shortest decimal string of the double, which is what a cashier typed, so the result is 2.68. I could reach for Math.round(sum * 100) / 100, but that has its own binary drift. valueOf is the smaller, clearer fix. The same pattern appears in the Java payment helper and in several AtolOnline price and sum calculations, so those change alongside this one to keep all drivers consistent.

In the terminal-data printing path, the nonfiscal document is ended only when data exists. When the data field is null, the function returns false and leaves the document open, and the device probably stays stuck in that state. I'll call checkOperation(fptr.endNonfiscalDocument()) before returning false. The catch block already ends the document on errors, so this covers the last path out.

getShiftStatus reads getParamInt(65592) without querying first, so it reports whatever a previous operation left behind. I'll call doQueryByTag(14L) first and update the KDoc to say the method now queries. The mapping stays the same: 0, 1 and 2 to CLOSED, OPENED and EXPIRE, anything else to UNKNOWN.

Tests should pin down that roundMoney(2.675) returns 2.68. They should check that a stored Port survives connect, and that "3" is used when settings are empty or have no Port. They should verify endNonfiscalDocument is called on the null-data path. Finally, they should confirm getShiftStatus issues its own query before reading the parameter.